Disposing the pause menu frees its stage but leaves the two shape renderers it uses for drawing and dimming still allocated, so their native resources leak each time a menu is thrown away. Disposing the menu should release everything it owns.

Right now dispose() calls stage.dispose() and resets initialized to false, so initWidgets() can build the stage and dialog again. The shapeRenderer and dimmingShapeRenderer fields are never disposed, which leaks their GPU-side resources. I will dispose both renderers in dispose(), alongside the stage. Where they are created still needs a look. If initBasics() or onInitWidgets() creates them, re-initialising after dispose gives fresh renderers. If they are made once, for example in the constructor, then a disposed menu cannot be drawn again, and the comment on initWidgets() should say that instead of promising clean re-initialisation.

Edge cases: calling dispose() twice, or before initWidgets(), probably fails if stage or the renderers are null. I should check whether a null guard is needed. A test should confirm that dispose releases both renderers along with the stage. It should also confirm whether a later initWidgets() and render still work or are expected not to.